The list elements and menu buttons are full of bare magic numbers. Texture slots such as 12 for the arrow icon are passed as raw integers. The rectangle slots in the recs array are indexed as 0 or 2. Row heights and text scales are hard-coded per element. Anyone reading the code has to guess what "SetIcon(12)" or "recs[2]" means. If the texture atlas order or the rectangle layout ever changes, every call site has to be hunted down by hand. The plus/minus element should refer to these things by name, and its layout and look should stay exactly as they are.

Today LePlusMinus sets both plus/minus button icons with SetIcon(12). Throughout SetVertices it reads recs[2] to centre and position pm_text and to size the two square buttons. The buttons are placed inside that rectangle: butHeight is the rect height minus 2 × butPaddingY. butWidth is that height times Screen.screenHeightRatio, so the button looks square. The left button sits at the rect's left edge and the right one at its right edge minus butWidth. The behaviour is fine, but nothing says that 12 is the arrow texture or that slot 2 is the option area.

The base ListElement already uses named indices elsewhere in SetVertices. It shrinks recs[id_opti] and recs[id_name] after copying the main rect into every slot. So I'll replace recs[2] with recs[id_opti] here. That makes plain that the counter and arrows live in the option column the base class just carved out. I'm assuming id_opti equals 2; I should confirm that in ListElement so the layout doesn't shift.

For the icon I'll import TextureGUI and pass TextureGUI.id_arrow. I could add a local constant in LePlusMinus, but ModeChooseMenu also hard-codes 12 for its arrows. LeOnOff indexes texture[9], [10] and [11] for the balk pieces. A single set of names on TextureGUI keeps all of them in step. I need to check that id_arrow is 12 there. I'll also make sure no other SetIcon(12) or bare texture index remains in the rest of the project.

The same cleanup touches the sibling elements: LeOnOff, LeBut and LeHeadLine move to id_main, id_opti and shared height constants. I'm not changing any arithmetic in this file. The unused butPaddingYScaled stays as it is. A test, or a quick visual check, should pin down two things for a standard row: identical button rectangles and an identical text centre before and after. It should also confirm the rendered icon is still the arrow.